On the cloud power list, every page of data that arrives replaces the list's adapter and layout manager. When the user scrolls down and the next page loads, the list jumps back to the top and any scroll state is lost, which makes paging through long lists frustrating. Loading more pages should add the new items in place and keep the user's scroll position, while a refresh should still clear the list and start from the first page.

When the data response handler receives items, it appends them to `list` and then, depending on `status`, builds a fresh `FirstCloudPowerAdapter` or `FirstCloudPowerAdapter1` over the whole accumulated list, along with a new `LinearLayoutManager`, and sets both on `rv_list`. Swapping the layout manager and adapter on every page throws away the RecyclerView's scroll position and rebinds everything, so the view resets to the top after each load-more.

Because the adapters already wrap the same `list` object that grows with each page, there is no need to rebuild them. I only create the adapter and layout manager when `rv_list.getAdapter()` is null, and otherwise call `notifyDataSetChanged()` on the existing adapter for the current status. I could notify a precise inserted range instead, but the handler doesn't track how many items a response added, and a full notify is enough to stop the reset. The `setNestedScrollingEnabled(false)` and `requestFocus()` calls stay as they are.

`refresh()` clears `list` before fetching page 0. With the adapter now kept alive, it would otherwise hold stale positions over an empty backing list until the next response arrives. So right after the clear I notify `adapter` and `adapter1` if they are non-null. Whether `status` can change while `rv_list` already has an adapter still needs a look. In that case the other adapter field could be null or not the one attached. A test should check that after a second page loads, the same adapter instance remains on `rv_list`, the item count grows, and the first visible position is unchanged. It should also check that a refresh clears the displayed items before reloading.